The store's row test only checks buying. It clicks Buy on the first new prop, confirms in the tip, and checks the gold and the backpack. Two things a user sees on that row are not covered. The row's title should show the days of the prop's first price. The Give flow should also work: pick a friend, confirm, and the prop lands in the friend's backpack while the giver pays that first price again. Both should be pinned by the test, so that a regression in the row label or in gifting is caught.

Today `buyFromTheStoreRow` signs in a user and refreshes the wallet through `WalletModel().updateBalance()`. It starts `StoreActivity`, waits for the recycler to list items, and lays it out. Then it clicks `id_props_buy` on row 0, waits for the "buyPropsTip" fragment's view, and clicks its `id_submit`. It asserts the gold dropped by the first price's coins and that the backpack holds the prop. Nothing checks the row's `id_title_text`, and the `id_props_give` button is never exercised.

I'll extend this test and rename it `buyAndGiveFromTheStoreRow`, rather than add a separate give test. The row, the adapter data and the signed-in state are all already set up here. The gift test also needs a known balance after the purchase, so that later check can be exact. I need a recipient, so I add one with `state.addUser("Row friend")`. Right after layout I keep a reference to row 0's item view. I assert its title reads the first price's days followed by "Days", which is the label I expect the row to render. I should confirm the adapter formats it exactly that way.

Buy and Give both end in a tip fragment with an `id_submit` button, so I factor a small local `confirm(tag)` that waits for the fragment's view and clicks submit. Give probably launches a friend picker for a result. I take it from `shadowOf(store).nextStartedActivityForResult` and feed back `RESULT_OK` with `user_id` and `user_name` extras. Those extra keys must match what the store reads; that still needs a look. After the result I confirm the "giveProp" tag. That tag name is an assumption I need to check against the activity. One edge case: the row view might be rebound after the purchase. I keep reusing the same item view and trust that it stays attached.

The test should pin down several things. The title label matches the first price's days. Buying deducts the first price once and adds the prop to my backpack. After giving, the friend's backpack contains the prop. My gold ends at 10000 minus twice the first price's coins, which proves the gift charges the first price. I wait on the friend's backpack rather than on gold, because the backpack is the visible outcome of the gift. The new imports are `Activity` for the result code and `TextView` for the title.